When a dub is shared from the older share screen (DubShareActivity), the record it saves has the wrong book name: it carries a leading dash, for example "-小兔子种萝卜" instead of "小兔子种萝卜". The newer share screens save the plain name. Records from both screens should look the same, so user records list and match by the real book title.

In DubShareActivity, bookName is rewritten to "-" + bookName when it is non-empty. That dashed form is meant for share titles, where it is appended directly to the app name. The same field is later passed unchanged to bookRecordPresenter.commit, so the saved record gets the dash as well. The comment there even says the dashed form is what gets committed. I could keep a separate undashed field, but bookName is read in several places for titles. The smaller fix is to strip one leading dash at the commit call with replaceFirst("^-", ""). This leaves the title behaviour alone. An empty name stays empty, and a title that really begins with a dash loses only the dash that was added to it. I also need to update the comment so it no longer claims the dashed form is committed.

For the test, I'll follow the existing NewHuiBenShareActivity case in DubShareTest. I'll put a record0.mp3 in a fresh cache directory, dub5, and build DubShareActivity with the same share intent. Then I'll click dub_share_peiyin and wait until a userRecords row appears for the user. The test should assert that bookName is exactly "小兔子种萝卜", with no dash. That pins the stored name for this screen to the same value the newer screens produce.